The scene and HUD classes use the engine's timer, view and event APIs through names that say nothing, like `a_2`, `b_2`, `org.aldatro.b.a` and `org.aldatro.b.b`. The calls themselves have the same problem: `f()`, `c()`, `g()`, `n()`, `event.b()`, `event.a()` and the bare `event.a` flag. Reading a class such as the freeze skill button means guessing which call starts the cooldown timer, which reads elapsed time and which stops an event from travelling further. The engine's timer, view-width, listener and event APIs should have descriptive names, and every caller should use them. Game behaviour must not change.

Today FreezeSkillButton holds its cooldown in an `a_2` field. Setup gets one from `a_2.a()`, starts it with `c()` and stores `f()` as `cooldownStart`. `tryUseSkill` compares nothing numeric. If `skillActive` is set, it shows the "技能CD中" message at `b_2.f().n() / 2` and returns false. Otherwise it sets the flag and records `f()` again. The update tick clears the flag once `f() - cooldownStart >= 5000`. The draw code uses the same difference, divided by 5000, to size the clip rect. Teardown calls `g()` and nulls the field. The class implements `org.aldatro.b.a`. Its `a(org.aldatro.b.b)` method checks `event.b() == HudScene.F` and `event.a() == this.skillButton`, and then writes `event.a = false`.

None of that logic is wrong. The problem is that the names carry no meaning, so every reader has to rebuild the same mapping in their head. From how the calls are used, `a_2` is a game timer: `a()` creates one, `c()` starts it, `f()` reads elapsed time and `g()` releases it. `b_2.f()` is the engine singleton and `n()` is the view width. `org.aldatro.b.a` is an event listener and `org.aldatro.b.b` is a pooled event. On that event, `b()` is the type, `a()` is the payload, and the `a` field marks the event as still active.

I'll rename these in the engine itself and update every caller at the same time. The new names are GameTimer with create, start, getElapsed and release; GameEngine with getInstance and getViewWidth; and EventListener with handleEvent on a PooledEvent that exposes getEventType, getData and an `active` field. The alternatives are a thin wrapper layer or explanatory comments. A wrapper would leave two names for every operation and add an indirection on the per-frame draw path. Comments would drift away from the code. Renaming at the source keeps one vocabulary.

The main risk is the interface method. Renaming the listener's `a` to `handleEvent` means every implementer has to change together. That includes ShieldSkillButton, WeaponPanel, ShopPanel and probably other HUD classes, or the build breaks. The dispatch side, reached through `skillButton.G.a(this)`, has to call the new method name too, and that still needs a look. The `event.a` flag is a public field, so every reader and writer of it has to move to `active`. Any field access I miss either won't compile or, in a subclass that shadows the field, would quietly stop halting propagation. So I'll search the whole project rather than trust the compiler alone. Also, GameEngine sits in the timer package, matching where `b_2` lived. I'm keeping that location so this stays a pure rename.

The behaviour has to stay exactly as it is. That covers the `>= 5000` comparison, the `/ 5000` clip proportion, the message text, x position, y of 150 and colour, the null check that makes a second teardown a no-op, and the condition that only a matching event type and source clears the flag. I won't touch any of those while renaming.

Tests should pin down the cooldown cycle. The first `tryUseSkill` returns true and a second returns false. Once elapsed time reaches 5000, the tick clears `skillActive` and the skill can be used again. The clip width should stay proportional to elapsed time. Calling teardown twice must not fail. `handleEvent` should set `active` to false only for the matching type and button, and leave other events untouched. A build of the whole project confirms that no old name is still referenced.